MainActivity is full of bare magic numbers that hide what the code means. Examples include stream type 3 passed to setVolume, drawer gravity 8388611, screen-layout mask 15, BigDecimal rounding mode 4, key codes 24 and 25, colour ints -16777216 and -1, layout height -2, Visualizer status 0 and -1, SDK level 33, result code 3235, and the RECORD_AUDIO permission as a raw string. Comments are the only thing that explains them, and some comments refer to unclear names like permissionHelper.a. The code should read for itself using the platform's named constants, with no change in behaviour.

Right now MainActivity spells out Android framework values as literals. Every volume write calls volumeController.setVolume(3, ...). Every drawer call uses 8388611. The tablet check masks screenLayout with 15 and compares the result against 3. The screen diagonal is rounded with setScale(1, 4). onKeyDown tests for 24 and 25. The policy dialog colours itself with -16777216 and -1. The warning dialog sets its height to -2. The visualizer loop compares the capture status against 0 and -1. registerReceiver gates on SDK_INT >= 33. onActivityResult matches resultCode 3235. Several comments exist only to translate these numbers, and a few still mention permissionHelper.a, which is not the name of the method being called.

My plan is to replace each literal with the framework constant it already equals. The mapping is AudioManager.STREAM_MUSIC, GravityCompat.START, Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, RoundingMode.HALF_UP, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, Color.BLACK and Color.WHITE, WindowManager.LayoutParams.WRAP_CONTENT, Visualizer.SUCCESS and ERROR, Build.VERSION_CODES.TIRAMISU, and Manifest.permission.RECORD_AUDIO. Each one compiles to the same int or string, so behaviour does not move. The rounding call is the exception. It moves from the int overload of setScale to the RoundingMode overload, which rounds the same way, half-up, so 6.44 still gives 6.4. I could have added private constants in this class instead. But the platform already names these values, and a reader who knows Android recognises its names straight away, so local aliases would just add another layer to look up.

The 3235 result code has no framework name. ThemeChoiceActivity is the screen that produces it, so it makes sense for that class to own a RESULT_THEME_CHANGED constant. That means this change reaches beyond MainActivity. ThemeChoiceActivity has to declare the constant, and probably its setResult call should use it as well, so the two sides cannot drift apart. I still need to check where it sets that result. I am leaving the 1135 request code alone for now.

I also have to watch a few edge cases. The tablet check relies on screenLayout & SCREENLAYOUT_SIZE_MASK >= SCREENLAYOUT_SIZE_LARGE, and that only works because the size classes are ordered and XLARGE is larger than LARGE. I will keep the comment that says a 6.4 in screen with a normal size class still gets activity_main. In the visualizer, ERROR still blanks the buffer but must stay excluded from failCount; only the literal changes. The volume-down branch keeps its nested structure. Comments that only decoded numbers should be trimmed, and the ones about permissionHelper should be corrected to name isGranted.

The same cleanup touches some small neighbours. RecyclerFolderPathAdapter uses 0xffffffff, which becomes Color.WHITE. The default width and height in OptionDialog.Builder become ViewGroup.LayoutParams.WRAP_CONTENT. GuidePagerAdapter builds its page layout params from MATCH_PARENT rather than -1, -1. New imports are needed for Manifest, Configuration, GravityCompat and RoundingMode. I need to confirm that AudioManager, Visualizer and WindowManager are already imported here.

Since nothing should behave differently, tests should lock in equivalence. One should check that the diagonal rounding still gives 6.4 for 6.44 and 6.0 for 5.96. One should check that the layout choice is the same for normal, large and xlarge size classes at 6.0 in and above. The volume keys should still move the level by one step and consume the event. A theme-change result from ThemeChoiceActivity should still trigger the second interstitial path in onActivityResult.